Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener even when no user could reach the control: a button that is hidden, covered, disabled, or inside a closed navigation drawer still "works" in the test. The logout test, for example, presses the drawer's logout button without ever opening the drawer. I want every test under recovery, login and demo mode to press controls the way a finger would, so a control a user cannot reach makes the test fail instead of passing silently.

The tests in VipAccessTest, and the same pattern in UpdatePasswordTest, PasswordRecoveryTest, StartupChecksTest and DemoModeTest, call performClick() on the binding's buttons, the options rows and dialog buttons. performClick() calls the OnClickListener directly and ignores visibility, enabled state and anything covering the view. So these tests can pass on screens that a real user could not operate. In LogoutTest, the logout button in the drawer footer is clicked while the drawer is still closed.

I want one shared helper in SignedInApp, tap(View), that every test uses. My plan is for it to send a real touch down and up to the view, so the normal touch dispatch rules apply. I could keep performClick() and add visibility and enabled assertions before each call, but those checks would be repeated at every call site and would be easy to leave out. They still would not catch a view that is covered by another one. One helper that acts like a finger fixes this everywhere at once. In VipAccessTest the change is mechanical: the push-notification button, the security-code button and both submit presses switch to tap, and the statically imported tap goes next to the other SignedInApp imports.

Some call sites need care. LogoutTest has to open the drawer first by tapping the header's left button, then call SignedInApp.drawFrames on main for 500 so the drawer is open before the logout button is tapped. In StartupChecksTest, clickText returned the result of performClick(). Once it calls tap it has to return true itself after the tap. Buttons that are checked with isEnabled first, like the submit buttons, are now also tested for real, because a disabled button should not respond to a touch. The existing assertions on the next started activity, the wrong-code message and the result intent still check what happens after each press.